The list adapters, including the rank list, wrap their data-binding views in a holder class the project keeps itself in its own viewholder package. The BaseQuickAdapter library already ships a data-binding holder that does the same job. The adapters should use the library's holder instead, so the project no longer maintains a duplicate. Every list must bind and display exactly as it does today.

Today RankListAdapter extends BaseQuickAdapter with viewholder.BindingHolder<ImageTextBinding6> as its holder type. onCreateViewHolder builds that holder from LayoutResourceIds.item_rank_list and the parent, and onBindViewHolder reads holder.getBinding() to fill in the badge and texts according to rankType. The adapter only depends on two things from the holder: a constructor taking a layout id and a parent, and getBinding(). The library's com.chad.library.adapter4.viewholder.DataBindingHolder probably offers the same two, because the other adapters make the identical swap with no changes to their bodies. So I swap the import, the generic argument on the class, and the two override signatures, and leave the binding logic alone. I prefer this to keeping a thin subclass of our own, because a subclass would keep the duplicate I'm trying to drop.

The same swap has to happen in every adapter that names BindingHolder. That includes HeadImageAdapter, DynamicProductAdapter, IconEnterAdapter, BottomNavigationAdapter, and TopicTagAdapter. TopicTagAdapter inherits its holder type from SelectIdAdapter, so that base class probably needs the change too. After that I still need to check whether anything else references viewholder.BindingHolder before deleting it. A check should confirm that each list still inflates its layout and that getBinding() returns a non-null binding, for example that rank rows still show the right badge and text for each rankType.